MainActivity imports WindowCompat under the misleading alias ImmutableSets. A reader sees a collections helper setting up the window and cannot tell that this is the edge-to-edge decor setup. The call should read under its real name so the activity's startup is clear.

Right now onCreate calls ImmutableSets.setDecorFitsSystemWindows(window, false). That resolves to androidx.core.view.WindowCompat, so it works, but the alias suggests a set utility and hides what the line actually does. Nothing in this file needs the alias to avoid a clash. WindowInsetsControllerCompat is imported plainly and has a different name, so dropping the alias is enough. I don't want to add a wrapper or a new name. The real class name is the clearest option, and other files are getting the same cleanup of misleading aliases like ImportStats and EventHandler.

The only usage I know of is the one in onCreate, which switches to WindowCompat. I should still search the file for any other ImmutableSets reference so nothing is left pointing at the old alias. Behaviour stays the same: the decor still does not fit system windows, and the SDK 29 contrast flags are untouched. Compiling the file is the real check here.